In the coupon selection list, discount coupons show the wrong rate. A coupon with an amt of 0.85 appears as "8折" when it should read "8.5折". Users see a bigger discount than they actually get. Whole rates such as "8折" should still display without a trailing ".0".

In setType, for type 2 (折扣) the adapter multiplies getAmt() by ten and calls intValue(), which truncates. Any fractional rate loses its decimal: 0.85 becomes 8, not 8.5. Types 0 and 1 are not part of this bug and I leave them alone. Any other type still falls through with no case and keeps the price text from the previous bind. The comment above the switch describes the truncation, so it has to be updated to match.

Since the value is already a BigDecimal, I keep it exact and format it with stripTrailingZeros().toPlainString(). Going through a double would add rounding noise, and a fixed-decimal format would print "8.0". Stripping trailing zeros alone is not enough, because 1.0×10 can come out as 1E+1. toPlainString avoids the exponent form and prints "10". A test should cover 0.85 → "8.5折", 0.8 and 0.80 → "8折", and 0.5 → "5折". A null amt would probably still throw, as it does today.